The constructor of DataStoreView takes its parent driver in a parameter called storeData and its linked store in one called objectData. The field storeData is therefore filled from objectData, while the parameter storeData goes to parentData. Anyone reading or calling it can easily pass the arguments in the wrong order. The open path also casts the data set to ReadRow and parentData to StoreMatrixData, and the second cast can throw ClassCastException. The parameter names should match the fields they fill, and opening a view should not rely on those casts. Behaviour otherwise stays the same.

Right now the constructor's second argument is named storeData but is assigned to this.parentData. The third, objectData, is assigned to this.storeData, falling back to the view itself when it is null. The class comment still says parentData is "handed in as storeData", which shows how tangled this is. Later, when the view opens, the columns come from ((ReadRow) dataSet).getColumns(). If key.storage is non-null, the parent storage link is set through ((StoreMatrixData) parentData).key.storage, and the comment there admits this throws ClassCastException for any other driver type.

I'm renaming the constructor parameters to parentData and storeData so each one matches the field it fills, and updating the comments to match. The argument order stays the same, so existing call sites don't change. Swapping the order instead would force every caller to change for no gain. The related constructors in DataStoreWriter and IndexView, and IndexView.locate, are getting the same kind of renaming, so the naming stays consistent across these classes.

For the casts, I'll call getColumns directly on the data set and read key.storage from parentData as a plain TableDataStore. Before that compiles, I still need to check that the data set's declared type exposes getColumns, and that key is reachable on TableDataStore rather than only on StoreMatrixData. Once the ReadRow cast is gone the import is unused and can go. The null fallback for storeData stays as it is, and a null parentData with non-null key.storage still fails the same way it did before. A test should construct a view with a null third argument and check that it links to itself. It should also open one whose parent is a TableDataStore other than StoreMatrixData and check that key.storage.next equals the parent's key.storage with no ClassCastException.